The class in the session package that stores signed-in accounts on the device is named SessionCleaner. Clearing is only part of what it does: it also saves users and sessions and loads accounts for auto-login. The name misleads readers and callers, so it should be renamed to match its actual role.

In the splash screen's auto-login, SessionCleaner.getAccount(PageExtra.getUid()) fetches the stored account. Login callbacks call saveUser and saveSession, LoginPresenter calls loadAccount, and logout and some views call clear. The class's own doc comment says that it tracks stored accounts and which one holds the current session, and that clear ends the session while the stored accounts stay. So "cleaner" names one method, not the class. I'm renaming it to AccountStore in the same package, including its private constructor. I'm keeping the methods as they are, with the same names and behavior, so every caller only needs its import and call site changed. Wrapping the old class or aliasing it would leave the misleading name in use.

Every reference has to move together or the build breaks. That covers the splash activity, ResetPswFocusListener, the phone, account and activity login callbacks, PhoneLoginView, BindAccountView, LoginUtils, LoginPresenter and LoginJobTest. The UserAccount javadoc mentions the class too, so it changes as well. I should grep for any string or reflective references that remain. LoginJobTest already pins down save-then-get behavior and needs only the rename to keep passing.